Building menu elements with chained setters is clumsy. Once a chain passes through a shared setter such as setParent, setSize, centerHorizontal, alignBottom or setAnimation, the result is only the generic element type. Calling applyText, setReaction, setTitle or setText then needs a cast, sometimes several nested ones. Chains should keep their concrete type so scene code reads cleanly and casts can't go wrong.

In SceneCommunity the Reddit button chain has to be wrapped in a ButtonYio cast before applyText and setReaction. The announce view chain needs an AnnounceViewElement cast before setTitle and setText. The cause is that the common positioning and appearance setters on the element base type return the base type, not the subclass they were called on. The same pattern shows up in SceneSettings, SceneAttraction, SceneAboutProVersion, AbstractMgeScene, SceneHideoutConfirmPanel and SceneAboutGame, with up to four nested TopCoverElement casts in createTopCover.

One way out is to override every shared setter in each subclass with a covariant return type. That duplicates a lot of boilerplate and breaks whenever a new setter is added. I would rather make the base element self-typed, so its setters return the concrete subclass. The factory methods such as getButton, getAnnounceViewElement and getTopCoverElement then need to return that concrete type, and so does getRawElement for the mini game. I still need to check whether intermediate abstract classes like AbstractSlideableElement need to carry the type parameter through.

Once the chains compile without casts, the unused ButtonYio, TopCoverElement and StatisticsButtonElement imports can go. Behaviour must not change: same sizes, offsets, backgrounds, texts and reactions. So a check should pin down that these scenes still build elements with identical geometry, and that the whole project compiles with no casts left in the chains.